Picking up a dropped death-penalty money or XP item can pay out more than once. If two players touch the same item before it disappears, both are credited, so money and experience are duplicated. There is also a locale problem: when PickupMoneyDecimal is on and the server's default locale uses a comma as the decimal separator (German, for example), picking up money fails and no pickup message is sent. Each dropped item should pay exactly one player, exactly once, and the pickup should work the same way under any server locale.

In PickUpListener, both pickup handlers cancel the event so mobs never take the item. For a player, they schedule a runTask for the next tick. That task pays the money or gives the XP, and only then calls item.remove(). Until that tick the entity is still in the world and still valid. A second player who picks it up in the same tick gets a second scheduled payment. That is the duplication, for both money and XP tokens.

The fix is to call item.remove() at once in the handler, before scheduling, and keep only the payment and the message in the task. I could instead check item.isValid() inside the task. But that still leaves two tasks racing, and one of them has to win. Removing the item synchronously means the server no longer has an entity for anyone else to pick up. The money task still reads the lore from the item after removal. I expect the item data to stay readable on a removed entity, but I should confirm that, or capture the lore before removing.

The locale bug is in giveMoney. It formats the amount with String.format("%.2f") or "%.0f" using the default locale and then feeds the result to Double.parseDouble. Under Locale.GERMANY that gives "100,00", which parseDouble rejects, so the pickup message throws. Passing Locale.ROOT to both format calls keeps the round trip stable. While I'm here, VILLAGER_HAPPY becomes HAPPY_VILLAGER, probably to match the Particle enum of the server API we build against.

For tests, I'm moving the YAML edit-and-reload logic out of ServerTest.config into a general setAndReload that takes the file name. RespawnTest's messageType can then use it too, and the money test can switch PickupMoneyDecimal on in lang/en_US.yml. The money test should run two pickups by different players, with the default locale set to GERMANY and restored in a finally block. It should assert that Eve gets the $100.0 message and $100.00, that the second pickup fails with "error: no entity", and that Fox stays at $0.00. The XP test should likewise do a second pickup, by Ivy, and expect it to fail.